The wallet screen tests repeat the same fragment-manager plumbing in several places. Each one looks up a pager page by its "android:switcher:" tag and detaches it, sometimes re-attaching it. The copies drift apart and make the tests harder to read. The tests should share one way to do this.

In this wallet test, after tapping withdraw, I take the activity's support FragmentManager and look up the fragment tagged "android:switcher:" + R.id.viewPager + ":1". I remove it, move the pager to item 2, then look up page 2 the same way and detach it. The obrevio wallet test does the same with its own private dropView(activity, tab). The home test has remakeView, which detaches and re-attaches a fragment. `page` in ScreenTest builds the same tag inline too.

My plan is to give ScreenTest two helpers: pageFragment(activity, tab) to find a page's fragment by its tag, and dropView(fragment, again) to detach it and, when again is true, attach it once more. Taking a fragment instead of an activity and tab lets the home test, whose fragment lives in frame_container and not the pager, use the same helper.

Here, page 1 is still removed, not detached, because removing is a different step. It now uses pageFragment to find the fragment, and page 2 goes through dropView without again. That change should not alter how the test behaves.